The Robolectric tests share process-wide state that leaks from one test to the next. The current user, stored preferences and open databases can survive between tests. Tests like UserDaoTest should start from a clean slate. Then results do not depend on which tests ran earlier or in what order.

UserDaoTest goes straight into its test method with no per-test setup. It touches state that probably outlives a single test: EbeiApplication's static user, SPManager's singleton preferences and CommonDBHelper's per-account database. Robolectric gives each test a new application instance, but statics and cached singletons in app classes may carry over. So a user or open database left behind by another test could make this one pass or fail by accident. The new MQTT, push-receiver and HTTP tests hit the same state, so I want one shared reset helper, FreshProcess.reset(), rather than ad hoc cleanup in each class.

Here I only add a @Before that calls FreshProcess.reset(), the same way the other test classes do. The helper itself, and the exact statics it clears, still need checking against the whole project. The test's own assertions stay as they are. The main thing to confirm is that the user written and read back is the one this test set, not one left over from an earlier test.